The GUI tests that run under Xvfb leave state behind. The export test creates a temp directory that is never deleted. Its frame is disposed only at the end of the test, so a failing assertion leaves the window open. The viewer also stays registered in the configuration. Other display tests clean up by hand, or not at all. Each test should tear down its windows, viewer and temporary files whether it passes or fails, so later tests start clean.

Today `exportsDisplayAsGifPpmAndEps` writes cube.gif, cube.ppm and cube.eps into a directory from `Files.createTempDirectory("export")` and never removes it. It calls `frame.dispose()` as its last statement, so any earlier assertion failure skips it and leaks the window. The PgSurface_CPTest counterpart disposes dialogs inside its counting loop, mixing cleanup with the check. Neither undoes the viewer's registration in the configuration, which probably leaks into later tests in the same JVM.

I'd rather not add try/finally blocks to each test. I'll use a shared JUnit rule, `OpenWindows` in `jv.object`, which disposes the windows a test opened and drops the viewer from the configuration after the test, pass or fail. PSGrTest, PvControlTest and PgSurface_CPTest all declare it as a `@Rule`. For the files, JUnit's `TemporaryFolder` rule replaces the manual temp directory, and `m_dir.getRoot()` supplies the export folder, so the files go even when an export assertion fails. The explicit `frame.dispose()` and the in-loop `w.dispose()` go away. The dialog count in PgSurface_CPTest still has to be exactly 1. The tests should keep asserting the exported outputs as now. What needs checking is that a second display test run afterwards sees no stale windows or viewer, which is what the rule has to guarantee.